Several database helper queries return wrong results, and many cursors are never closed. The "non-updated" book, note and page lookups filter on the wrong column, so they do not match the given setting. The encrypt-code lookups by server page id return every page instead of the requested one. Deleting non-updated notes for one book also removes notes from other books under the same setting. The todo count ignores its "only not complete" flag. Cursors left open in the debug table dump and in several lookups make the app leak resources. Queries should return what their names promise, and every cursor should be released.

Most of this helper class builds raw SQL or where-clauses and either hands back a Cursor or reads one value and returns it. Some of these queries do not do what their names and parameters say. queryEncryptCodeByServerPageId and queryEncryptPageByServerPageId take an spid but select p_encrypt_code from the whole PageTable. The caller then probably reads whichever row comes first. queryNonUpdateBook, queryNonUpdateNote and queryNonUpdatePAge all filter on share_setting_id, but the delete code elsewhere in this class filters notes by n_settingID. By the same naming the per-table setting columns look like book_setingID and p_settingID. The spelling of book_setingID is unusual, so I still need to check it against the table schema before relying on it.

The note delete after page cleanup has a scoping bug. The page delete is limited to notes with the given settingID and n_bookid equal to cbid. The note delete that follows uses only note_update_check = 0 and the settingID. It therefore wipes non-updated notes in every book for that setting, not just the book being synced. Adding the same n_bookid = cbid condition makes the two deletes cover the same set. getTodoItemCount accepts onlyShowNotComplete but never uses it. When the flag is true I append todo_is_complete = 0 to the selection. I am assuming 0 means not complete, which matches the flag's name, but the schema should confirm it.

The second problem is leaked cursors. The debug dump method reuses one curTaskInfo variable for eight tables in a row. It walks each cursor and then overwrites the reference without closing it, so I close each one at the end of its block, after the loop. The server-id lookup loops with do/while and returns sid without closing; I close it before the return. That close sits outside the if, so I need to look at whether that cursor can ever be null there. If it can, the close needs a null guard. Several single-value getters (bookId, noteId and various text lookups) already close the cursor on the success path. In the else branch they only set the result to null, so a non-null but empty cursor leaks. In those branches I close the cursor only when it is non-null, because the else branch is also reached when the query returned null.

I keep these as small, local changes rather than restructuring every method around try/finally. The pattern is repeated in dozens of places, and a focused fix lowers the risk of altering behaviour. The methods that return a Cursor still leave closing to the caller, as they do now. Their contract stays as it is, and only their SQL changes.

Edge cases need checking. The spid and settingID values are concatenated into the SQL as ints, as the rest of the class already does, so no quoting issue arises. In the debug dump, closing inside the block means a null cursor is never touched. Callers of the encrypt-code queries may have relied on getting the full table. I should check each caller still behaves correctly when it gets at most one row, and possibly zero for an unknown spid.

Tests should pin down several behaviours. The non-updated book, note and page queries should return rows only for the given setting. The encrypt-code query should return exactly the row for the requested spid. Deleting non-updated notes for one book should leave another book's notes under the same setting untouched. getTodoItemCount should differ between true and false when some items are complete. The getters should return null for a missing id without leaving an open cursor.